The view-binding classes, BorrowerDashboardLoanDetailsFragmentBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. The bindings should use the standard AndroidX view-binding interface and lookup helper so they read like normal view binding and work with code that expects a ViewBinding.

At present this binding implements o4.a_2 and finds borrower_dashboard_list and swipe_container through b_2.a(rootView, id). It breaks out of the missingId block at the first null. Those names are unclear, and they keep the class out of code that takes a ViewBinding. Here I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the lookup order, the casts and the missingId control flow as they are, so the missing-view error still names the first absent ID. The ViewBinding contract needs getRoot, so I have to confirm that getRoot returns the ConstraintLayout rootView and not some method that only a_2 declares.

The other bindings get the same treatment. The folder binding also does the submit_button lookup this way. The licenses activity now holds ToolbarBinding rather than ToolbarBinding2. GenericListCardBinding keeps no root, so it drops the interface altogether. Callers typed against a_2 still need a check. A test should inflate the layout and assert that bind() succeeds and that getRoot() is the root view. Removing swipe_container should still make bind() throw with that resource name.